The density elevation provider declares its model and pixel transformers with an unclear single-letter transformation type, `com.luciad.transformation.j`. It should use the readable geo-reference-to-geo-reference transformation class, `TLcdGeoReference2GeoReference`, already used for this job elsewhere, so the code is readable and consistent with the rest of the codebase.

Right now `DensityElevationProvider` keeps two transformer fields, `modelTransform` for retrieving model elevation and `pixelTransform` for computing pixel density. Both are declared and built as `com.luciad.transformation.j`, which says nothing about what they do. The same rename is going through many other classes, including `ModelElevationProvider`, `DensityCalculator` and `AbstractViewLocationProvider`, which move to `TLcdGeoReference2GeoReference`. Leaving this class on the old name would make it the odd one out and hard to read next to its sibling elevation provider.

The change here is just to replace the declared type and the no-argument constructor on both fields. The probe points, `geoReference` and `modelPoint` stay as they are. I should still check that the methods this class calls on the two transformers exist under the new type with the same behaviour. Some other callers still use short method names such as `aM` and `aL`, so this code probably does too. A test should confirm that elevation lookup and pixel-density results come out the same as before.